Preference access is scattered across several helper classes (LanguagePrefs, Prefs, FormKeyProvider), so activities and listeners each reach preferences through a different entry point. All callers should read the chosen language and write settings through one shared helper, keeping behaviour the same.

This activity's onCreate reads the language code through LanguagePrefs.getLanguage(this), then builds a Locale from it and applies it to the resources configuration. That happens before super.onCreate and setContentView, so the help layout comes up in the chosen language and direction. Other classes do the same kind of work through other helpers: Email also uses LanguagePrefs, VibrateCheckListener writes through Prefs.edit, and RewayaOptionClickListener writes through FormKeyProvider.editor. I am folding these into parcel.ViewBinder, with getLanguage and getEditor. ViewBinder already lives in the parcel package next to ParcelWriter, so every caller ends up importing the same class instead of one of three.

In this file the change is small. I swap the import and make the single call go through ViewBinder.getLanguage. The locale setup and where it runs in onCreate stay exactly as they are. The main risk is that ViewBinder.getLanguage falls back to a different default, or reads a different key, than LanguagePrefs did. I need to check that before removing the old helpers, and I need to find any remaining callers of them. A test should confirm that a stored language code still produces the same Locale and layout direction here and in Email.